The recite screens still call view helpers (toasts, screen height, on-screen location, hiding the keyboard) through scattered helper classes under the app packages. Sometimes the same name exists in more than one package. These helpers should come from the single shared utility class in com.altatro.utils, so that callers agree on one implementation and the old duplicates can eventually be retired.

Right now ReciteLearningActivity imports app.util.ViewUtils. It uses it in three places. First, it shows a toast when the toggle can't be applied to the target view. Second, computeBottomOffset sets bottomOffset to the screen height minus the bottom edge of cardsLayout, taken from its on-screen y location plus its height. Third, it hides the soft keyboard before showing bottomSheetDialog. Other recite classes import a ViewUtils from app.avatar rather than app.util. AIExplainChatDialog even calls screenHeight where this file calls getScreenHeight. So the helper surface is inconsistent. I'm moving everything to com.altatro.utils.EuUtil, the same target the dialog and adapters are switching to.

The swap here is a straight name replacement. showToast, getScreenHeight, getLocationOnScreen and hideSoftKeyboard keep the same arguments. I still need to confirm that EuUtil exposes those signatures, and that getLocationOnScreen returns an int array indexed the same way, because computeBottomOffset depends on element [1] being the y coordinate. I'm not changing any behaviour: the toggle logic and the dialog flow stay the same. The only check worth pinning down is that bottomOffset, for a given layout, comes out equal to what it was before. That holds if EuUtil's screen height and location match what the old helper returned. Other files in the recite module need the same import swap so nothing still depends on the old helpers.